Some ViewModel constructor parameters repeat their type names, such as loginByQrCodeUseCase, analyticsTracker, qrDestinationPolicy and rememberedLoginRepository. Others are short, like verifyVoiceRegistration and commitSession. Make the naming consistent so each dependency has a short role name and the constructors read uniformly across screens.

Right now the QR scanner creator passes its dependencies to QrScannerViewModel under mixed names. Some carry their type suffix, like loginByQrCodeUseCase, analyticsTracker and qrDestinationPolicy. Others are already trimmed, like verifyVoiceRegistration, commitSession and rollbackStagedSession. The login creator does the same with analyticsTracker and rememberedLoginRepository. The redundancy gains nothing, because the type sits right beside each name in scope.get<...>(). I'm renaming the outlier parameters to loginByQrCode, analytics, destinationPolicy and rememberedLogin. I'm shortening the names instead of lengthening the others, because verifyVoiceRegistration, commitSession and rollbackStagedSession already follow the short style.

This only works if the parameter names in the QrScannerViewModel and LoginViewModel constructors are renamed to match. Named arguments must line up exactly, so any other caller or test that builds these ViewModels with named arguments also needs a look. The resolution order and types stay the same, so eager resolution still fails at creation time when a binding like QrDestinationPolicy is missing. A test only needs to confirm that both creators still build their ViewModels from a scope that has every binding.